The Recordings screen's SMB connect test only checks the happy path. Nothing verifies that a wrong share password is rejected and reported to the user, or that fixing the password afterwards still connects. The test should pin down both behaviours.

RecordingsScreenTest currently types the host, port, share "rec", username "nobody" and password "secret" into the Recordings screen. It clicks Connect and waits for "Folder: /". That covers only the success case. A user who mistypes the password needs to see a clear failure and must be able to correct the field and retry in the same dialog. If the rejection were swallowed, or the first failure left the form stuck, this test would not notice.

I am adding an attempt with "wrong" before the real one. After clicking Connect, I wait up to 30 seconds for text containing "Could not open the folder: ". I match it as a substring because the reason that follows probably comes from the SMB client and varies. Next I clear the Password field with performTextClearance, which needs a new import. Without the clear, "secret" would be appended to "wrong". The existing retry then has to reach "Folder: /", which also shows the failed attempt left no stale state behind.